After a game is won and the table is cleared, the score drops the 100-point bonus for each completed suit. The result screen's share message reports this lower score. A won game should keep all eight suit bonuses in its score and in the text people share.

`getScore` currently returns 500 minus moves plus 100 times `piles.get(1).size() / 13`. That means the bonus depends on the cards still sitting in that pile. Once the game reaches the won phase (`phase == 3`), the table is cleared, so the pile no longer holds the completed suits and the bonus is lost. I could stop clearing the pile, or keep a separate count of completed suits. Both touch more state than needed. A won game by definition has all eight suits done, so when `phase` is 3 I use 8, and otherwise keep the pile-based count. I still need to confirm that phase 3 only ever means a win.

For the test, the share button's chooser already wraps an `ACTION_SEND` intent. I also want to pin its `EXTRA_TEXT` to contain "score of 1299 ". The trailing space keeps a longer number from matching. The text goes in the assertion message, so a failure shows what was actually shared.